Several room screens and messages explicitly cast values whose types are already known. Examples are follow-operation results, lucky-bag and background lists, view bindings and a parcelable extra. The casts add noise and compiler warnings and can hide real type mismatches. The code should read the typed values directly, with behaviour left exactly the same.

In FollowOperateMsg the follow-response handler casts bean.data to the fully qualified OpFollowBean three times. It does this once for the followStatus > 0 check and again for each followStatus passed into UpdateSceneBean and UpdateFollowStatusBean. The response is probably already typed with OpFollowBean as its data, so the casts are redundant. They are probably what the compiler flags as "no cast needed." I drop them and read bean.data.followStatus directly. The branch condition, the event names, itemType 7 and the toast all stay as they are.

The same cleanup applies in GuideMsg, whose follow block casts bean.data twice. It also covers the lucky-bag and background-config list results, the bindings in AudienceRoomActivity and AudienceMovieRoomStreamFragment, and the ExitRoomRES extra. Removing those casts frees the now-unused binding imports, so I delete them too. This only compiles if the declared types really are specific. If any source were an untyped value, the compiler would reject the property access instead of failing at runtime. A test should confirm that a positive followStatus still posts both events with the same value, and a zero status posts neither.